The phone registration screen calls its dialog, HTTP client, request parameters and event bus through short, unclear method names such as m(), b(), a(), d() and c(), and it reaches the user API through an application accessor that other screens no longer use. It is hard to read, hard to check against library documentation, and out of step with the rest of the app. The screen should call the standard public methods of these libraries and the app's current accessor, with the same requests, events and dialog behaviour as today.

Right now the screen builds the image-verification dialog with DialogUtils.createDialog and pulls its content view through imageCodeDialog.m(). From that view it finds the image, the text field, the hint (R.id.wraper) and the action button. loadVerificationImage calls ApiClient.getClient().b(...) with an anonymous com.loopj.android.http.g whose onSuccess takes a status code, headers and a byte array. The send-code and verify-code requests fill RequestParams through a(key, value): mobile, type, version, an optional chcode, and sign for sending; mobile, chkcode and type for verifying. Registration goes through BangApplication.getInstance().getApiManager().userApi.register. Events go out through EventBus.a().d(...), and onDestroy unregisters with EventBus.a().c(this) inside a try/catch.

The problem is readability and consistency, not behaviour. None of these short names says what it does. Sibling classes are moving to the readable names: EventBus.getDefault().post and unregister, RequestParams.put, JsonHttpResponseHandler with onSuccess, and getInteractors() on the application. If this screen stays as it is, it will be the odd one out, and probably will not even build once the rest of the sweep lands.

I'll map each call one-to-one to its public counterpart and leave the logic alone. The dialog's m() becomes getCustomView(). The client's b(url, handler) becomes get(url, handler), with the handler type written as AsyncHttpResponseHandler. RequestParams a becomes put. EventBus.a() becomes getDefault(), d becomes post, and c becomes unregister. getApiManager() becomes getInteractors(). I won't wrap these in helper methods or move to another HTTP stack. Either would mix a behaviour change into a renaming pass and make the review harder. A straight substitution lets each call be checked against the library's documented API.

A few details need care. The anonymous handler's onSuccess(int, Header[], byte[]) has to match the AsyncHttpResponseHandler override, or the @Override annotation makes the build fail; the signature already has that shape, so only the type name changes. The chcode parameter must still be added only when imageCode is non-null, since the verification dialog relies on that. The other keys and values, including "5" for type and "5.1" for version, stay exactly as they are. The order of events after a login stays the same: NEWLOGIN_FOR_SEEUSER_EVENT posts right away and PROFILECHANGE_EVENT posts after the 800 ms Handler delay. The try/catch around unregister in onDestroy stays, because the screen may reach onDestroy without a matching registration.

Outside this file, I still need to confirm that the application class really exposes getInteractors() with a userApi field, since ThirdPartyLogin and LabelSubscribeActivity expect the same accessor. I also need to check that the dialog type from DialogUtils offers getCustomView(). The rest of the sweep is in ThirdPartyLogin, LabelSubscribeActivity, GroupInfoActivity and the other affected files, and it needs to land together so the project builds as a whole.

The first check is a clean build. After that, a test should cover four things. Opening the image-code dialog finds all four views, and tapping the image reloads it. A send-code request carries mobile with spaces stripped, type 5, version 5.1 and sign, and carries chcode only when the dialog supplied one. A verify request carries mobile, chkcode and type. A successful registration posts both push events, and destroying the activity does not throw.